The profile DI code still relies on opaque types like tc.a_2 and qc.a_2 and on an injection.FactoryResolver helper. That makes the guild raid ranks definitions hard to read and keeps them apart from the Koin API the rest of the app uses. Move this code onto the real Koin types so it is readable and consistent.

Today ScopedViewModelFactory is a Lambda implementing Function2. It casts its two arguments to tc.a_2 and qc.a_2 and passes them to FactoryResolver.resolve, along with the receiver and parameter labels and GuildRaidRanksViewModel.class. Judging by how the module builder and the sibling factories use them, those types are probably Koin's Scope and ParametersHolder under unclear names. I want the casts and the helper call to state that directly: cast to Scope and ParametersHolder, and call DefinitionHelperKt.createInstance in app.di4 with the same argument order and the same "$this$scoped" and "it" labels.

I'm keeping the existing Lambda/Function2 shape rather than rewriting the definition as Kotlin DSL. That way the behaviour and the instantiation path stay the same. It cannot be a per-file change. ProfileFactory, GuildRaidRanksControllerFactory, ProfileDiModuleBuilder, ProfileDiModules and ObriNiaModules all have to switch at once, or the casts won't match what Koin passes in. I still need to check that createInstance has a signature compatible with the old resolve call. A test should start the ObriNia module list and resolve GuildRaidRanksViewModel inside an ObriNiaParentFragment scope.